Many activity tests repeat the same Robolectric boilerplate. Each builds the next screen from the intent that the previous screen started, often with slight variations. That duplication is noisy and easy to get subtly wrong. The tests should open a follow-on screen through one shared step, so each test states only which screen it expects.

In this test, after tapping the first news item and idling, the helper builds CivicNewsDetailActivity by hand. It uses Robolectric.buildActivity with shadowOf(app).getNextStartedActivity(), calls setup(), and gets the activity. The same pattern appears across many tests. QuickLookDoctorActivityTest even has its own next(Activity) that resolves the class from the intent's component. AddApplicationShortcutActivityTest has a typed next(from, screen). I want one shared helper on TestSupport instead. It takes the source activity and the expected class, plus an untyped variant for the case where the class comes from the intent. Then this test calls TestSupport.next(app, CivicNewsDetailActivity.class).

A helper in the existing TestSupport is a better fit than promoting one of the local copies, since every test already depends on it. Once the call moves there, the Robolectric and shadowOf imports here become unused and should go. The behaviour should stay the same: idling before the call stays in the test. The existing assertions are what guard against regressions, such as waiting for tv_newsTitle to fill. The other tests in the package need the same switch.